Resetting device security settings from the interfaces page of the configuration wizard does not pass along the folder holding the helper binaries. The reset should use the helper binaries location from the wizard settings so the USIP apply step can find the files it needs.

In the security reset path, the page first compiles the USIP with CompileUSIPRunnable and then builds an ApplyUSIPRunnable from the flasher, the device interface, the compiled usip and a null message service, and runs it in the wizard container. Nothing tells the apply runnable where the security-related files live. Probably it falls back to a default location or works without them, so applying the USIP is likely to fail or behave differently than when the wizard's configured helper binaries are used.

ApplyUSIPRunnable already exposes a secFolder setter, so I can configure it without touching its constructor or other callers. I call it with a File built from wizardBean.getHelperBinaries().getLocation(), before the runnable is run. I still need to check whether getHelperBinaries() can be null here, and whether that location is the folder secFolder expects or a parent of it. A test should confirm that the apply step gets that folder during a reset.